The profile tab tests cover weight measurements and the calendar, but nothing checks the Google Fit flow on the steps card. A user who turns on the Fit switch for the first time is sent to the sync screen, grants the Fit permissions and comes back. After that the switch should be on, the Fit data area should be visible, and the steps chart should show today's steps against the step goal taken from Fit. Without a test for this round trip, a regression could leave users with a connected account but an empty chart, and nothing would catch it.

Right now `openProfile()` builds `ProfileHost` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. It returns that activity together with the single `ProfileFragment` found in the wrapper's child fragment manager. Existing tests use the host to reach `wrapper.childFragmentManager` or `requests`. That works for screens that never leave the activity. The Fit connect flow is different: the host starts `SynchronizationActivity` for a result, gets the result back, and is then expected to refresh. With only the bare activity I cannot drive its lifecycle afterwards.

So I am changing `openProfile()` to return the `ActivityController<ProfileHost>` in place of the activity. Callers that need the activity call `host.get()`. That touches the measurement test, which reads the dialog and checks that it is gone, and the calendar test, which reads `requests`. Both are mechanical edits. I considered keeping the activity return and building a second controller only for the new test. I rejected that because the fragment has to come from the same controller I later pause and resume. Building it twice would give me a fragment on a different host.

The new test sets up the Fit side before opening the profile. It marks an account signed in with `GoogleSignIn.Testing.setSignedIn` and sets a step goal of 10000 with `Fitness.Testing.setGoal`. It then inserts a raw `TYPE_STEP_COUNT_DELTA` data point of 4321 steps, covering one minute at today's local noon, through the history client. Noon in the system zone keeps the point inside "today" whatever zone the test runs in. I still need to confirm that these testing hooks behave the way the test expects. Both fakes get reset in a `finally`, so a failure cannot leak a signed-in account into other tests.

Next the test finds the `StatsBinding` for `pi_steps` with `DataBindingUtil.findBinding` and checks that the switch starts unchecked. Clicking the switch should start `SynchronizationActivity` for a result, and the next started activity's component confirms it. The permissions must match what the app really requests. So I read the private `fitnessOptions` field of `GoogleFitPermissions` by reflection and grant exactly those options. Copying the options into the test could drift from production. Reflection is uglier, but it keeps the test honest about which scopes are granted.

Then I build the sync activity from the captured intent and press the action button on its `tvTitle` action row. I assert that it finishes, and feed its result code back to the host with `receiveResult`. I do not hardcode RESULT_OK, so the test also proves that the sync screen really reports success. Calling `pause().resume()` on the controller, followed by `idle()`, mirrors returning from the sync screen, which is probably where the fragment re-reads Fit state.

The test then pins down the visible outcome. The switch is checked and `clFitData` is visible. The steps progress indicator has a max of 10000, taken from the Fit goal, and a progress of 4321, taken from today's data. Those two numbers are the point of the test: they show the chart reads both the goal and today's total from Fit, not some default.